The DI factory that supplies the value consumed by TrustedOkHttpClientFactory is typed against an unclear name, i.n0.b_2.a_2, rather than the real OkHttp logging level type. The factory's type should be readable and match what SecurityModule actually provides, so that the dependency graph can be understood and maintained.

Today ClientBuilderFactory implements Factory<i.n0.b_2.a_2>. Its get() returns module.provideClientBuilder() wrapped in Preconditions.checkNotNull, with the usual non-@Nullable message, and create() builds a new instance. The type name says nothing about what flows through. TrustedOkHttpClientFactory takes a Provider of this same type and returns an i.n0.b_2, which is really an HttpLoggingInterceptor. So the value here is okhttp3.logging.HttpLoggingInterceptor.Level, and I will spell it out in fully qualified form. The class and method names still say "client builder". I will keep them, because renaming them would ripple through the component wiring.

The behaviour stays the same. get() still delegates once and throws NullPointerException on null. Only the declared types move. TrustedOkHttpClientFactory's field, constructor and create() must switch to the Level type at the same time, or the code will not compile. I still need to check that SecurityModule.provideClientBuilder declares Level as its return type. A test should check that get() returns the module's Level unchanged and that a null value throws with the exact message.